The native checkout screen's summary card has no way to show the figures of a checkout. Today the summary can only be filled from a past order's details. The checkout should show its own subtotal, a discount row only when there is a discount, the freight (or "free" when it costs nothing) and the total it gives. This lets shoppers see what they will pay before confirming.

The presenter currently has one binding path, for an OrderDetail with its shipping. That path computes the total itself from products minus discount plus freight minus gift card, then adds rows to the SummaryView, with the total row marked bold. A CheckoutResponse from the checkout update call already carries itemsTotalPrice, freightTotalPrice, totalPrice and totalDiscountInCents. I can't feed it through the order path, so I'll add a second bind method. It takes the total straight from totalPrice rather than recomputing it, so the screen matches what the server will charge. The price objects are nullable, so each missing one falls back to 0 cents. The discount row only appears when the discount is above zero, and zero freight shows the free-freight label instead of a formatted zero. I'll reuse the existing summary string resources.

The checkout activity's summary module has to call this when a checkout loads. For the sample checkout with no discount, a test should expect three rows: subtotal, freight and total. A discount above zero should add a fourth row prefixed with "- ". Freight of zero should show the free label.